The public entry point on DeviceIdHelper is named getDeviceId2. The "2" suffix is unclear and suggests a variant of some other method. Callers should instead get the device identifier through a plainly named getDeviceId, so the API reads clearly and matches what it returns.

DeviceIdHelper exposes a static getDeviceId2(context). It tries the ColorOS IMEI first, then IMEI/MEID via TelephonyManager, then other sources. It returns null if any helper throws an exception that escapes to its outer catch. The odd suffix is the only problem, and the behaviour is fine. I'm renaming the method to getDeviceId and keeping its @JvmStatic annotation and signature, so Java callers still call DeviceIdHelper.getDeviceId statically. I'd rather rename than add a new getDeviceId that delegates, because a second name for the same lookup just adds confusion.

The class KDoc link and the inline comment about a getMeid exception reaching the outer catch both name the old method, so they need updating too. Every call site in other files, Kotlin or Java, has to move to the new name, and I still need to search the project for them. No logic changes, so existing tests only need the rename. A test should confirm the fallback order and the null-on-escaped-exception behaviour still hold.